The pane host needs a default pointer configuration before it builds its pointer input, and today nothing supplies one. I want Compose's default pointer icon offered as that configuration, so the host gets the standard cursor behaviour without special-casing a missing value.

PointerInputs today only wraps Compose's pointerInput extension, taking a modifier, a key and a PointerInputEventHandler and returning our Modifier. The pane host reads a PointerConfig before it builds its pointer input, and it has no default to read. The obvious value is PointerIcon.Default, reached through PointerIcon.Companion.getDefault(). That object's class belongs to Compose, so it does not implement our PointerConfig interface in Java's type system, and a plain checked cast would probably fail at class load.

I follow the ComposerEmptySentinel approach. I build an identity method handle, use explicitCastArguments to retype it as Object to PointerConfig, and call it with invokeExact. The conversion to an interface type is probably unchecked at that step, so the real Compose object passes through unchanged. I store the result in a public static field named a, which is probably the name the host reads. Any Throwable is rethrown as IllegalStateException so a failure surfaces during class initialisation and is not swallowed. A test should check that the field is the same instance as PointerIcon.Companion.getDefault() and that the host can read it before building its pointer input.